The comment detail page's view contract uses video-player vocabulary that has nothing to do with what the page does. Toasts go through a method taking a "url". Opening a user's profile goes through "seekTo" with a user id. Showing the comment input is "setMuted(true)". Clearing the draft is "onComplete". Ending load-more is "onPlay". This makes the presenter misleading to read and easy to get wrong, especially the inverted-sounding mute flag. I want the presenter, the view interface and the activity to use names that say what each call does, with no change in behaviour.

Today CommentPresenter talks to its view through the VideoPlayerView interface. Every call means something other than its name. setUrl(errMsg) or setUrl("评论成功~") shows a toast in CommentDetailActivity. seekTo(uid) routes to the person info page unless the app is nicobox. setMuted(true) makes the input container visible, focuses the edit text and opens the keyboard, and setMuted(false) reverses all three. onComplete empties the input text. onPlay calls finishLoadMore, stopRefresh calls finishRefresh, and setDataSource installs the MessageSender that sendComment hands text to. The interface's own doc comment still claims it adds playback commands and callbacks.

The cause is purely naming, but it has real cost. Someone reading showCommentInput sees "setMuted(true)" and a comment explaining that muting pairs with unmuting on submit. That is backwards from how a reader would expect a mute flag to relate to showing an input. seekTo taking a user id is read as a position. I want each method named for its effect: showMsg, openPersonPage, showInputCommentArea, clearSendDraft, loadMoreFinish, refreshFinish and setCommentSender. I also want parameter names to match, so userId, message and isShow instead of position, url and muted.

I could leave the interface alone and only add clarifying comments at each call site. But the comments in the presenter already do that work, and they still read awkwardly against the names. Renaming is the cleaner fix. I'm keeping closePage as it is, since it already describes itself. I'm also keeping the interface name VideoPlayerView and its BabyInfoView parent, and only rewriting its doc comment. Renaming the type would widen the change to every file that refers to it, and the method names are where the confusion actually bites.

This must be behaviour-neutral. The boolean passed to the input-area method keeps its sense, so true still shows and false still hides, and every call site passes the same value as before. The order of calls inside the success callbacks stays as it is. In send's success path the toast comes before clearing the draft, while the reply and new-comment paths clear first. That ordering shouldn't be disturbed. The load-more callback still ends the load-more state on both success and failure. The null check in the draft-clearing method stays.

Beyond the presenter and the interface, CommentDetailActivity has to rename its overrides. It also has internal callers: the keyboard-hide listener and dispatchTouchEvent both call the input-area method with false. The comment in sendComment that names the sender-setting method needs updating too. Anything else implementing VideoPlayerView, or any test fake of it, would break at compile time, so I still need to search the project for other implementers and callers of the old names.

A test should pin down that behaviour is unchanged, using a mock view driven by the presenter. Avatar clicks on hot and new comments should open the person page with that row's user id. showCommentInput and the hot and new reply requests should install the right sender and show the input area with true. send and the submit methods should hide it with false. A successful post should clear the draft and show "评论成功~". Failures should surface errMsg, and a load-more should finish whether it succeeds or fails.